The details header adapter for flash sale items is out of step with the code around it. It takes the wrong listener type, which contradicts its own comment saying it should be a FlashSaleItemListener. It uses the older one-parameter base adapter signature and reads a category-name field rather than the model's title. It needs to build and show each header's title again.

Right now DetailsHeaderAdapter takes an ItemDetailsClickListener, extends ObservableListAdapter with only the item type, and sets the header text from detailsModel.detailsModel.categoryName. The class comment already says the constructor argument is kept as a FlashSaleItemListener, so the signature contradicts the documented intent. The base adapter probably now takes the view holder type as a second parameter, and the wrapped details model probably exposes title where categoryName used to be. I'll check both against their current declarations.

The smallest fix is to change the parameter type to FlashSaleItemListener and drop the unused ItemDetailsClickListener import. That listener probably sits in the same package, so it needs no import, but I'll confirm. I'll pass RecyclerView.ViewHolder as the second type argument. The bind code already casts holder to CategoryHeaderViewHolder, so a narrower type isn't needed now. Binding keeps resolving the text resource and resetting itemView.isSelected from isSelected on every bind. Callers that build this adapter must now pass a FlashSaleItemListener. A test should check that the bound text equals the resolved title and that the selected state follows isSelected.